Our resource helpers offer several overlapping ways to fetch a formatted string: `formatString` on both `ResourceUtils2` and `ResourceUtils`, plus `getStringWithArgs`. Call sites choose among them inconsistently. We want every caller to use one formatting entry point on `ResourceUtils2`, so the codebase reads uniformly and the redundant helpers can go.

In the orders screen, the promotion description goes through `ResourceUtils2.formatString`. For `PromotionType.DIRECT` the argument is the value passed through `NumberFormatUtils.formatCurrency`. For any other type it is `NumberFormatUtils.formatNumber` with "%" appended. Other callers reach the same kind of result through `ResourceUtils.formatString` or `ResourceUtils2.getStringWithArgs`. `TopAdsEateryView`, for example, still imports the older `ResourceUtils` for strings, colours and the context. The problem is not wrong output but several names for one job. I am settling on `getFormattedString` as the single name. Aliasing the old names would keep the duplication alive.

Here I only swap the method name at both branches. The arguments and the currency-versus-percent choice stay the same. The other call sites move the same way, and `TopAdsEateryView` moves wholesale to `ResourceUtils2`. I still need to check that `getFormattedString` takes varargs, so the two-integer call in `OrderLinesAdapter` and the int photo count in `QuoteHistoryItem` keep their argument order. A test should confirm that a DIRECT value and a percent value render the same text as before.